The content-uri copy step in the reminders flow is hard to read and maintain. `CopyUriToFile` depends on several short helper types and calls whose meaning is unclear: its base class and interface, the step that checks the incoming result, the search for the slash that ends the path, the stream-closing helper, the scope type and the unit value. I want it expressed with the standard Kotlin and coroutine library types so a reader can see what it does. Behaviour must not change: the same file name is taken from the uri, the same file is written, and the same result string or null comes back.

Today `CopyUriToFile` extends `g_2` and implements `p_2`. It hands the continuation to the superclass and overrides `k`, `i` and `g`. `k` first passes its argument to `b_2.P`, which is unclear but is probably a result check. It then takes the file name as the text after `e_2.h0(str, '/', 0, 6) + 1`, copies the stream into that file under `getFilesDir()`, closes the output before the input through `PlaceholderUtil.closeFinally`, and returns `Uri.fromFile(file).toString()`. On an `IOException` it falls into the catch path, which the comment says yields null. `g` casts its first argument to `u_2`, builds a fresh instance through `i`, and runs `k(j.c)`. None of these names tell a reader anything, and other fragments in the project are moving onto `Fragment`, `Lazy` and `MutableLiveData` at the same time, so this class should match them.

I will make the class a plain class with no base type and no interface, so the `@Override` markers go. The constructor still takes a `Continuation` to keep its signature, but it no longer passes it anywhere. The `b_2.P(obj)` call goes too, because I cannot give it a clear meaning and `k` never reads `obj`. `i` returns `CopyUriToFile` directly. `g` casts to `CoroutineScope` and `Continuation` and calls `k(Unit.INSTANCE)`. Stream closing goes through `CloseableKt.closeFinally` and keeps the same order: output before input, with the pending throwable passed along when one is thrown. For the name I read the `h0` call as a search for the last '/', so I will use `str.lastIndexOf('/') + 1`. A uri with no slash then gives -1 + 1 = 0, so the whole string becomes the name. I should confirm that this matches what the old call returned.

I could keep a thin coroutine base type, but nothing here needs one. The cost is that any caller that reached this class through `p_2`, or through the superclass, loses that entry point. Every use of `CopyUriToFile` and of `i`/`g` still needs a look, and the callers may have to call `g` directly or be changed along with it. The copy loop and the `IOException` handling stay as they are.

A test should pin down several things. A uri like `content://x/y/name.jpg` should produce `name.jpg` in the files directory, with content identical to the source, and an existing file of that name should be overwritten. A uri without a slash should keep its full text as the name. `g` should return the `file://` uri string, and an I/O failure should return null. When the copy throws, both streams should be closed, the output first.